Several screens and dialogs use local and field names that break Java naming conventions or say nothing about their purpose. In the about screen these are a capitalised Typeface field and placeholder strings named n, n2 and n3 that hold Facebook user names. Elsewhere there are names like color2, RobotoFont and titleAnimation2. Anyone reading or changing this code has to work out what each variable holds. The names should be consistent lowerCamelCase and describe their contents. This is a readability cleanup only: nothing the user sees or does should change.

In AboutUsActivity the Bebas Neue typeface sits in a field called BebasTypeface. Its capital letter makes it read like a class name, and it stands next to sansationTypeface and robotoCondensedTypeface, which already follow lowerCamelCase. The field is assigned from "BebasNeue.otf" in the setup code and applied to titleText. In the click handler, each Facebook case builds a URL from a string called n, n2 or n3. Those names hide that the strings are Facebook user names appended to the profile URL.

I am renaming the field to bebasTypeface and the strings to fbName, fbName2 and fbName3. That matches the existing fbLink, fbLink2 and fbLink3, and the link names can stay as they are. I considered folding the three cases into one helper that takes the user name. That would be a structural change, though, and this pass should stay a pure rename so each edit is easy to review.

The field is package-visible rather than private. I still need to check that nothing else in the project refers to AboutUsActivity.BebasTypeface, although that is probably unlikely. The same cleanup runs through the related screens. AlphaBugReportActivity and AlphaContactUsActivity get bebasTypeface, and their color2 becomes accentColor, since it holds the "whichIsDefault" preference that colours both the title and the button. The theme dialogs get bebasNeueFont and robotoFont, and the radio-group callback parameter becomes checkedId. In TutorialPageOneFragment, titleAnimation drives the logo and titleAnimation2 drives the title. Renaming them means reusing a name: the old titleAnimation becomes logoAnimation, and titleAnimation then goes to the title. I have to update every use in the same edit, or the logo and title animations will quietly swap. The title's 800 ms start offset must stay on the title's animation.

There is nothing new to test, because behaviour must not change. What matters is that the project compiles and that screens look and act the same as before. The about screen title should still use Bebas Neue. Each Facebook icon should still open its own profile. The tutorial's first page should still show the logo first and the title after its offset.